The weekly chart's day bar binding cannot be driven through the standard data binding entry points. A layout or adapter that sets the bar's item or view model by its generated variable id gets nothing back, so bars built that way stay unbound. The class also relies on unclear type and helper names for live data writes and label text, and it extends a base class that no longer matches the rest of the chart's bindings. It should build against the usual data binding and lifecycle API, share the common item-binding base, and accept item and view model by variable id.

Today the bar's click callback writes the selected date and total, pushes the amount through an unclear `l()` call on `selectedAmount`, and maps the item's index in `viewModel.items` to a bar id from `R.id.dayBar` to `R.id.dayBar7`. It then sends that id as an `Event` through `selectBarEvent`, which is typed with an unclear name. The bind pass, when bits 1 or 4 are dirty, sets the label through an unclear static helper. The class extends `AbstractDayBarBinding` and has no `setVariable` override. So any caller that binds generically, by BR id, sets nothing and gets false back.

I'll move the class onto `DomainItemBinding`. I'll type `selectBarEvent` as `MutableLiveData` and write it and `selectedAmount` with `setValue`, which matches how the other bindings are being moved over. The label text will go through `TextViewBindingAdapter.setText`, which probably does what the old helper did, but that needs a look. I'll add `setVariable` that routes `BR.item` to `setItem` and `BR.viewModel` to `setViewModel`, returns true for those, and returns false for anything else. I'll use the generated `BR` constants, not raw numbers, so the ids can't drift from `BR`, though that alone does not tie them to what the setters notify. I still need to check that `DomainItemBinding` declares the `item`/`viewModel` fields and setters this class relies on, and that the constructor arguments still line up. The adapters that inflate bars may also need their imports adjusted.

Tests should pin down four things. `setVariable` with `BR.item` and `BR.viewModel` stores the value and returns true. An unrelated id returns false and changes nothing. A click with both item and view model set posts the item's amount to `selectedAmount`, and it posts an `Event` carrying the bar id for the item's position. A rebind after setting the item puts its day text on the label.